Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects the visible text. Among them are the DOSS payments history test, the DOSS main screen test, the product catalog test and the tax banner test. The copies drift and add clutter to every new screen test. I want one shared helper in the test support code that all these tests use. The assertions and their failure messages must stay as they are.

Right now DossPaymentsScreenTest defines a private texts(view) function. It returns a TextView's text only when view.isShown is true, recurses into each ViewGroup's children with flatMap, and returns an empty list for anything else, null included. The same body sits in DossMainScreenTest, ProductCatalogScreenTest and TaxBannerScreenTest, and probably in more test files. Each copy keeps the ViewGroup and TextView imports alive just for itself. The helper has no state and does not depend on its test class, so duplicating it gives nothing.

I'll move it into the shared testing code as shownTexts and import it as testing.StandIn.shownTexts. I could instead make it a protected member of StandInTest, since these tests already extend it. A plain imported function also works where no StandInTest instance is around, and the import makes it obvious where the call comes from. The shared version has to keep the exact semantics: only views with isShown, depth-first child order, and null giving an empty list. The tax banner test compares the whole ordered list with assertEquals, and the history() and doss() lookups can return null before the fragment exists, so both of those details are relied on. Once the copies are gone, the ViewGroup and TextView imports become unused in each file, while View stays because of other uses.

I'm not adding new tests. The existing waitFor and assertTrue calls, plus the ordered assertEquals in the banner test, already exercise shownTexts and show whether its behaviour matches. Any other file that still has a private texts copy needs a look too.